The location listener binder interface has a vague name, LocationListener2, that says nothing about what it is. It is the remote, binder-backed listener for location updates, and the name should say that. The same goes for related naming: the field that holds it is called "callback" although a separate client callback exists, and redundant casts on parcel reads add noise. Readable names matter because these request types are easy to confuse.

Today LocationListenerStub implements LocationListener2, and asInterface returns that type. It takes the local interface when queryLocalInterface yields one and otherwise wraps the binder in a LocationListenerProxy. LocationRequestUpdate keeps the result in a field named callback, next to clientCallback and fusedCallback, so three callback-like slots are hard to tell apart. I am renaming the interface to RemoteLocationListener throughout. In LocationRequestUpdate I am renaming the field to listener and the constructor parameter to listenerBinder. Behaviour stays as it is: slot 3 still writes a null binder for a null listener, and transaction code 1 still reads one Location and enforces no trailing data. The casts on ParcelHelper.readParcelable probably aren't needed, since it appears to return the creator's type. I am dropping them here and in the status stub, the result listener and the client proxy.

Every implementer and import of the old interface has to follow, including LocationListenerProxy and the other users I still need to check. In the client proxy several methods carry names that don't match what their transactions do. I am renaming them to fit, such as checkLocationSettings and updateLocationRequest. The transaction codes stay the same. A test should pin down that a LocationRequestUpdate round-trips through a Parcel with a null and a non-null listener binder. It should also cover that asInterface returns the local stub for an in-process binder.